On the customer data screen, the edit icon beside the appeal section is the only clickable control there that has its own hand-written click listener. Every other control on that screen routes through the shared click handler. Tapping the icon should keep opening the appeal project picker, but it should be handled in the same central place. That keeps the screen's click behaviour in one spot and makes it easier to follow and maintain.

Today the activity's setup code, right after it creates `productAdapter` from `mLlAppealLayout`, attaches an anonymous `View.OnClickListener` to `mIvAppealEdit`. That listener calls `MultiSelectLauncher.showProjectFragment("appeal", projectItem, ...)`. The view binding only looks up `iv_appeal_edit` as an `ImageView` field and registers no click listener on it. Meanwhile `onViewClicked`, annotated with `@OnClick`, already handles `iv_add_label`, `iv_back`, `ll_appeal` and the others. So the icon's behaviour lives apart from the rest. I'll add `R.id.iv_appeal_edit` to the `@OnClick` id list and give it a case in the switch that makes the same `showProjectFragment` call with `this` as the host. Then I'll delete the manual listener.

The binding class has to match the annotation. It needs to fetch the view with `findRequiredView` and cast it so `mIvAppealEdit` is still assigned. It also keeps a `viewIvAppealEdit` reference, sets a `DebouncingOnClickListener` that forwards to `onViewClicked`, and clears that listener and reference in `unbind`, the same way it does for `viewLlAppeal`. One behavioural difference is that the debounced listener probably swallows rapid double taps, which the plain listener did not. That is acceptable and matches the other controls. A test should check that tapping the edit icon opens the "appeal" project fragment exactly once. It should also check that `ll_appeal` still starts the add-project screen with request code 101.